The callback classes for phone-call permission and dialing extend the Kotlin Lambda base class without its type argument, even though they declare Unit as their return type through Function1 and Function2. This leaves raw-type usage and compiler warnings, and it does not match the other callback and fetcher classes in the project. The Lambda supertype should carry the same result type these callbacks return.

CallPhonePermissionCallback implements Function2<Boolean, String[], Unit>, and its nested DialPhoneCallback implements Function1<Boolean, Unit>. Both extend the raw Lambda, so javac treats the supertype as raw and the declared return type is not tied to the base class. Sibling classes such as OpenConversationCallback, CreateConversationCallback, UploadRequestFunction and ConversationFetcher are being moved to a parameterised Lambda whose argument matches their FunctionN result, so I apply the same fix here: Lambda<Unit> for both classes, because both return Unit. I could suppress the raw-type warning, but that hides the mismatch instead of stating the type.

The type argument must be the return type, not the parameter types. It is Unit, not Boolean or String[]. The constructors keep calling super with the arity, DialPhoneCallback with 1, and the invoke bodies, including the early return when permissions contains "android.permission.CALL_PHONE", stay unchanged. Nothing else in this file needs to move. Other raw Lambda subclasses may remain in the project and still need a look. A test only has to confirm that the file compiles without raw-type warnings and that both callbacks still work as Function2 and Function1 returning Unit.